The home screen's shared services object is built straight from the services type and does not reliably keep the session holder the screens use for the selected locale. The home screen should get a concrete services object that holds that holder, so that a language change reaches the screens and content reloads in the new language. The home view model must also be registered under its proper name.

Right now, when the provider builds the home screen graph, it gets a session manager from `comp.createSessionManager()` and passes it to `new AppServices(sessionManager2)`. The local is already called `mediaSessionHelper`, so the intent is clear. But `AppServices` is turning into a contract that a services class implements, so it can no longer be constructed directly. The `m_2` holder is also being reworked into a locale holder over `PreferencesRepository`. Its `c` flow emits the stored locale, which is "en" when nothing is stored, and then each distinct change.

I'll add a small media-side class that implements `AppServices` and keeps the `m_2` as `sessionHolder`. The provider will build that class and drop its import of `AppServices`. Before building it, I'll read its companion so the class is initialized at that point, and I'll leave a comment saying why. I could instead keep a concrete `AppServices`, but then the services contract and the locale holder stay tied to one class. In the registry, the `s7.g3` key becomes `activation.HomeViewModel` so the flag stays on the view model. A test should check that the services object's `sessionHolder` is the exact `m_2` the component created. It should also check that the home view model key carries the flag. Other callers of `AppServices` probably need a look as well.